The media picker screen has no ViewModel that the app's dependency graph can supply. Hilt cannot create one for it, so the picker cannot load device photos and videos, list their categories, or filter the grid. Add the picker's ViewModel to the ViewModel component, built from the existing singletons, so the screen works the same way as the other Hilt screens.

Right now ViewModelProviders registers only TimedStateViewModel, in both the KEYS map and getHiltViewModelMap. HiltViewModelFactory therefore has no provider for MediaPickerViewModel, and asking for it from the picker screen fails. Its constructor needs an IO dispatcher, a preference/lookup store and a media source. The singleton container should now build the media source itself: case 33 in the service factory creates a MediaStoreSource from Dispatchers.IO and the app context. So I can add a key entry marked Boolean.FALSE, like the existing one, and a provider lambda that passes Dispatchers.getIO(), singleton.preferenceStore cast to SuspendLookup, and singleton.mediaStoreSource cast to EffectRepository.

I use Dispatchers.IO directly and do not take it from a container-held dispatcher binding. That matches how the media source is now built and how the test builds the ViewModel. Two things still need a look. First, that the preference store really implements SuspendLookup. Second, that MediaStoreSource implements EffectRepository, since a wrong cast only fails when the provider runs. The Robolectric test builds the ViewModel directly. It should pin down the category rows and their counts, the default selection, and how each category filters the grid, with full access and without it.